The view binding classes in the databinding package, ActivityRalbenorWebBinding among them, implement an opaque interface `a_2` and call a helper `b_2.a` to look up child views. The names say nothing about what they do, so the code is hard to read and review. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead.

ActivityRalbenorWebBinding implements `O2.a_2`. Its `bind` looks up the container FrameLayout and the Toolbar through `b_2.a(view, id)`, and sets `id` before each lookup so a failure can report the view that is missing. Judging by how `bind` uses it, `b_2.a` probably returns null when no child has that id, which is what `ViewBindings.findChildViewById` does. So I plan to make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. The null checks, the order of the lookups and the ids all stay as they are. I am doing a straight swap rather than wrapping the old helper, because the point is to drop the unreadable names completely.

Implementing `ViewBinding` requires a `getRoot()` method. If this class overrides the old root accessor under another name, I need to rename it as well, as the checkout binding does with `a()`. The other binding classes in the package need the same treatment, and some of them import `n0` rather than `O2`. Callers that refer to `a_2` or to the old accessor still need a look. A test should check that `bind` returns a binding whose fields are the expected child views, and that when the container or the toolbar is missing the error names that id.